In BloodHistoryAdapter, the convert parameter is named `plan`, but it holds a history row (HistoryListRowsBloodShowBean), not a plan. The name misleads anyone reading the month and historic-bean logic. It should get a name that says what it is. Behaviour must stay the same.

The convert method of BloodHistoryAdapter takes a HistoryListRowsBloodShowBean called `plan`. It reads `plan.historicBean` into a BloodHistoricBean. In mode 5 it hides or shows tv_item_history_month from `!plan.showMonth`. Nothing in the method is a plan; the object is one displayed row of the history list. I am renaming it to `row` so its two uses read naturally. This matches the same rename in HistoryListAdapter and the other naming cleanups done alongside it (bz to remark, userInfo2 to changes, builder2 to builder). A longer type-derived name would be noisier and add nothing.

This is a pure local rename. The parameter type, the override signature and every expression built on the parameter stay the same. I also leave the existing comment alone: it says a registerTime shorter than 7 characters makes substring throw. That behaviour is out of scope here, since fixing it would change what the adapter does. No test is needed beyond checking that it compiles and the month rows render as before.